Electronic document files for a sole proprietor whose name node (ФИОИП) has no Отчество attribute fail to parse, because a patronymic is assumed. Many people have none. Such files should parse, with the payer caption being the surname and given name only, for example "Пупкин Василий".

When the ФИОИП node exists, the parser reads Фамилия, Имя and Отчество from its attributes and calls getNodeValue() on each right away. getNamedItem returns null for an absent attribute, so a file without Отчество throws a NullPointerException before the caption is built. The code comment even states that all three must be present. Фамилия and Имя should stay mandatory. Only the patronymic becomes optional.

I could write a separate two-argument branch, but the name is already assembled in StringUtils.buildPrivateName. It is simpler to look up Отчество once and pass null when it is missing. I still need to check that buildPrivateName handles a null third part without leaving a trailing space or the text "null". If it doesn't, that helper has to change too. The FNS parser gets the same optional-patronymic treatment, so the behaviour stays consistent. A test with a private-person fixture that lacks Отчество should pin the caption to exactly "Пупкин Василий" and confirm that the format is still detected.